Feed tests locate a post in a list by its id alone. A cached list left over from an earlier test, whose server has since been replaced, can hold a different post under the same id, so a test can match the wrong post. Lookups should match the post a test actually created.

Today the index lookup in the feed test base takes an int weiboId. It walks the adapter's items, offset by the header count, and returns the first position whose getWeiboId equals that id. Each test's fake server probably hands out ids from the start again. A cached feed that survives into the next test can then contain a post with the same id and different text, and the lookup reports it as found. A tapUntil condition like "indexOf == 0" could then pass on stale cached data. I'll have the lookup take the Weibo itself and require both id and content to match. Text is what the tests set and can check. Clearing caches between tests is an alternative, but the school-letter test needs the cache to persist across activity starts.

getContent on the row must not be null. The callers all pass posts they created with text, so that holds. Every caller needs updating to pass the object: the paging test's two tapUntil conditions and the more-menu tap, and the paging assertNewestFirst helper can then reuse indexOf instead of comparing ids inline. The new school-letter and homework tests call it the same way. A test should show that the cached letter from the earlier launch is at index 0, and that tapping the tab again brings the newer post to index 0.